The view binding classes for the option item layouts, such as ItemJudgeOptionsBinding and the match-option bindings, look up child views through `R.Id.…`. The resource class exposes ids under the lowercase `R.id`, so these references fail to resolve and the module cannot compile. The bindings must reference the real id constants so the project builds and the views bind.

In `bind`, each binding assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the labeled `missingId` block, so `id` names the first view that was not found. Android generates resource ids as the nested class `R.id`, and that is the only form these references can resolve against. `R.Id` is a wrong-case spelling. It appears in several bindings, including ItemJudgeOptionsBinding, ItemMatchFootViewanswerBinding and ItemMatchOptionsDisplayAnswersBinding, and probably in others as well.

The fix is to change `R.Id` to `R.id` everywhere it occurs. The field names, lookup order, view types and the `missingId` fallback stay the same. I should not add an `Id` alias class, because that would only hide the typo. Any remaining `R.Id` in the project still needs a search. To check the result, the module should compile, and inflating each layout should bind every view without hitting the missing-id path.